Preselecting a product by id in the product pager components can move the page indicator to the wrong page. When the shown pages are a filtered subset of the full product list, positions no longer line up. Preselection should land on the page that actually shows that product.

Today preselectProduct in TopUpPagerComponent walks the data field, which holds the unfiltered list, and passes the matching index to mPageIndicator.setCurrentItem. The indicator is driven by the pages in mProductsPagerAdapter, though. Whenever the adapter's list is filtered, as InvestmentFundsPagerComponent's comments say it is there, an index into data points at a different page, or past the end. ProductsPagerComponent and InvestmentFundsPagerComponent have the same loop, so I fix all three the same way.

I loop over mProductsPagerAdapter.getCount() and compare against mProductsPagerAdapter.getData(i). Positions then come from the same source the indicator pages through. I keep data as it is, because other code probably still needs the full list, such as the buy button in the investment funds component. Only the comments that tie data to preselectProduct need updating. The null-id guard stays, and so does the rule that the last match wins.

Calling preselectProduct before setData creates the adapter would now fail on the adapter, not on data. Callers still need a look to confirm they run it after setData. A test should filter the list so that a product's index differs between the full and shown lists, then check that the indicator moves to the shown position.